The friends manager refers to the storage library's query, user and object classes through short, meaningless names. That makes the friend-listing, friend-request and follow-check code hard to read and tied to internal naming that other parts of the SDK are moving away from. It should instead use the library's readable, public query, user and object class names, so that it lines up with what the account user type now returns and with the rest of the code. Behaviour must stay exactly the same: paging, skipping of unusable friendship entries, and the way errors reach callbacks.

Right now the friends code holds the results of TDSUser.friendshipQuery and friendshipRequestQuery in variables typed as q_2, turns a friendship's followee into a user with z_2.cast plus an explicit (TDSUser) cast, and builds users from ids with n_2.createWithoutData. The names say nothing about what the types are. Other files in this change move the user type to the public LCQuery, LCUser and LCObject types, and probably change friendshipQuery and friendshipRequestQuery to return LCQuery. Code that still expects q_2 would then not compile, or would be typed against the wrong class. So this file has to follow.

I only swap the type references and imports, and leave the logic alone. I keep e_2, g_2, h_2 and d_2 as they are, since nothing here requires touching them and renaming them would widen the change. The query calls s0, m0, x, p and C0 stay as they are. That means LCQuery must expose those same members with the same meaning, and I need to confirm that against the library before I rely on it. For the followee cast I use LCUser.cast(item.a(), TDSUser.class) without the explicit cast. That only works if LCUser.cast is generic in the class argument, which I expect but still need to check. If it isn't, the cast has to come back.

The edge cases are the ones the comments already describe, and none of them should move. A null followee is still skipped, so friends and friendIds stay index-aligned, and fetchStatuses still runs even when the id list is empty. Negative request offsets are still clamped to 0 while pageSize is passed through. In the add-friend and follow-check paths, createWithoutData sits inside the try. A synchronous e_2 from it still has to reach the callback through fromException, and query failures through fromThrowable. LCObject.createWithoutData must throw the same exception type for that split to hold. I also need to search the rest of the project for other callers still using q_2, z_2 or n_2 against the new return types.

Tests should pin down several things. Queries keep using the given offset and limit. A friendship list with a missing followee gives aligned friends and statuses. Negative request offsets become 0. An invalid target id for adding a friend or checking follow status reaches the callback through the exception path. A failing count query reaches it through the throwable path. Above all, the module has to compile against the updated user type.